When a programme is already being replayed, seeking to a fraction of it on the timeline slider lands in the wrong place. The target is worked out from the current playback position instead of the programme's length, so a step forward can move backwards or barely move. Seeking should go to that fraction of the programme's full span.

In PositionSeekCoroutine, when the replay already playing is the selected programme (matched by its epgId against AppUtils.identityKey(epg)), the target is computed as mainViewModel's playerState position multiplied by fraction. That scales wherever playback happens to be, not the programme. So the result depends on the current position and is wrong for any fraction but zero, unless playback sits at the programme's end. The other branch, which starts the programme from the fraction, probably already scales the programme span, much as LaunchReplayCoroutine does with epg.end - epg.begin. I'll use that same span here and stop reading the player position at all.

The try/catch and the fallback to Duration.ZERO for a failed or infinite product stay as they are. I also fix the KDoc and the inline example so they talk about programme length. A test should press Right on the slider during a replay and check that exactly one seek is recorded, landing more than 20 seconds past the position before the key press. That is a clear step of the programme's span, not a multiple of the current position.